The invoice screen always opens in create mode, even when it is launched with an existing invoice to edit, so the edit title and extra button never appear. Also, when submitting the invoice fails, a success-styled toast is shown. Both should match what actually happened.

In initView, the create-versus-edit branch reads flag. When flag is 0 it sets the title to kp_bt_create and hides tv_btn. Nothing in initView sets flag before that check, so unless something assigns it earlier it probably stays at its default of 0, and the screen looks like create mode every time. The caller passes the existing invoice as the "invoiceItem" serializable extra. The simplest fix is to work out flag at the top of initView from whether that extra is null: 0 for a new invoice, 1 for an edit. I'd still check whether any other code sets flag, such as a separate intent extra, so the two don't disagree.

Separately, the submit callback's failure branch uses showShortSuccessToast with lostpwd_sub_er. It should call showErrorToast so failures look like failures. Tests should launch with and without the extra and check the title and tv_btn visibility, and should check that a failed submit shows the error-styled toast.